The Robolectric-based app start harness gives a misleading picture of the app. The simulated device reports location in the old sensors-only mode, not with location on as a phone since Android 9 reports it. The collected screen text also includes text from views that are laid out off screen, such as a pager's other pages. Both should reflect what a real user would see.

The harness already simulates a fix through the LocationManager shadow, using coordinates taken from the "lat"/"lng" system properties. It leaves the secure location mode at Robolectric's default, which is the old sensors-only mode. Any app code that checks the location mode therefore behaves as it would on an outdated device. I want the state of a modern device with location on, so I set Settings.Secure.LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY through the app's content resolver. I do it right after simulating the location and before the launch intent opens the activity, so the app sees the setting on its first check.

collect currently filters only on isShown(). Pager pages sit beside the visible one but are still attached and shown, so their text leaks into the output. I take each view's position with getLocationOnScreen. I skip the view when its left edge is at or past the root view's width, or when its right edge is at or before zero. This only checks the horizontal axis, which covers pagers. Vertically scrolled content is still collected, and I think that is fine. A parent that is off screen makes its children return early too. A test should confirm that only the current pager page's text appears.